The service page's menu grid shows blank items: each item is given its service sub-type, but the title and type-name text never reach the item's title and subtitle views. Users see empty cells, for example no "机票" label on the flight entry. Each grid cell should display its sub-type's title and type name, and update when the bound sub-type changes.

Right now setServiceSubType in the binding implementation only stores the field. It never marks the binding dirty and never asks for a rebind. executeBindings just resets mDirtyFlags to zero and writes nothing to any view. So whatever the adapter hands the binding, the title and subtitle TextViews keep their layout defaults. The fix is to make this binding behave like a normal data-binding implementation. The setter stores the value, sets bit 0x1 in mDirtyFlags under the same lock executeBindings uses, and calls requestRebind. executeBindings then snapshots and clears the flags, and only when 0x1 is set does it read getTitle and getTypeName and push them through TextViewBindingAdapter.setText. I'm keeping the existing initial all-ones mDirtyFlags value, which means the first bind always runs. A null sub-type passes nulls into setText, which should clear the text rather than crash.

I am not touching other bindings here. The fragment's switch to setServiceTitle is probably a related cleanup that still needs a look. The test should bind an item in the service page's extra-service list and assert its title reads "机票" and its subtitle reads the matching type name.